Decrypting the encrypted field in device responses gives wrong plaintext. The XOR key is built from the response timestamp, but the timestamp digits are put into it in the wrong form. Responses need to decrypt correctly so the parsed values can be trusted.

Today, in ResultAnalysis, I take the eight hex characters after "580004" as the timestamp and parse them as a hexadecimal integer. I turn that into its decimal string and drop the first two characters. The result, substring, is a run of decimal digits. I then pass it through ConvertUtil.HexStringToByteArray, which reads those digits as hex pairs. That packs them into nibbles instead of keeping each digit as a character. The block I build from Constants.ls8 plus those bytes is then encrypted under Constants.masterKeyForTest. Its first 16 bytes become xorKey, so every wrong byte gives a wrong key and garbled output from xorDecrypt. Hex parsing may also fail or misalign when the digit string has odd length.

The fix is to convert substring with ConvertUtil.StringToByteArray, so that each digit character is kept as its own byte. I still need to check which charset StringToByteArray uses; for pure digits it should probably make no difference. Everything else in the derivation stays as it is. A test should use a known response, with a timestamp whose decimal form has both odd and even length, and check that the decrypted bytes match the expected plaintext.